The share panel in the web screen and other screens should behave the same everywhere, like one shared popup. It should close when the user touches outside it or presses back, and it should still appear at the bottom of the page. The share panel's builder now returns the app's common popup window type, not the share utility itself. Callers in this web activity must keep building and showing the panel at the bottom of the web view without compile errors.

This activity opens the share panel from three places. One uses the page data held in mData. One uses a shareBean. The last takes a ready ShareData and first clears its share media. Each asks for storage permissions, chains ShareUtils.Builder with setShareData, sometimes adds a listener, and calls builder(4, "", false) or builder(). The result goes into a ShareUtils local, which is then shown. The third path calls showAtLocation on the webView with Gravity.BOTTOM. The first two probably do the same.

The builder's return type is changing to the shared popup helper in the widget package. That helper builds its window as focusable by default, gives it a transparent background, and closes it on an outside touch. So the ShareUtils locals no longer type-check. The smallest fix is to declare each local with the helper's type. The helper has its own showAtLocation with the same arguments, so the call sites stay as they are. I write the type fully qualified, as the other screens making the same switch do. That keeps the edit local and avoids an import that could clash with anything else named alike. I could keep ShareUtils as the declared type, but that would mean fighting the builder's new return type.

Nothing else in these methods changes. The permission request, the share data, the listeners and the null checks stay the same. A test should check that all three paths compile, show the panel at the bottom of the webView, and close it on an outside touch or the back key.